During sign-up, every request made while the "Please wait..." bar is showing has to deal with a failed call. Registration, OTPVerify and ReferralActivity each do this today with their own copy of the same failure handling: dismiss the bar and show "Please try again." These copies can drift apart, and each new sign-up request has to repeat them. The failure behaviour should be defined once and shared by all the sign-up screens. What the user sees should not change: on a failed call the bar closes and the same message appears.

Right now Registration sends two requests, createuser and getTokenAndUserDetails. Each passes an anonymous retrofit Callback whose onFailure dismisses smallGifProgressBar and toasts "Please try again." OTPVerify's getOTPDetails call and ReferralActivity's AddUserReferral call do the same thing with an identical onFailure. Each screen also has its own onResponse, and those differ. The problem is duplication, not a bug: four copies of the same two lines of failure handling.

I'll add a small abstract generic class that implements Callback<T>. It takes the Activity and the SmallGifProgressBar in its constructor and implements only onFailure. Each call site then subclasses it anonymously and writes only onResponse. I considered a helper method that returns a Callback built from a lambda, but the call sites already use the anonymous-class shape. Keeping that shape means each onResponse body stays exactly as it is. I'll nest the class as a public static inner class of Registration, since Registration is where the sign-up flow starts. The other two screens will import Registration and use Registration.Reply. A separate file in a shared package would be cleaner, but nesting keeps this change contained.

The constructor takes a plain Activity, not the concrete screen type, so the toast uses that Activity as its context. The message text stays the same. The activity is held strongly until the callback fires, which is no worse than the anonymous inner classes do today, since they also capture the outer activity. onResponse keeps its own handling in every screen. In Registration's createuser path, the visible part of onResponse doesn't show a dismiss, so I leave that path alone rather than fold a dismiss into it. This change is about failures only.

OTPVerify and ReferralActivity both need the new import. Both can drop their retrofit2.Callback import. Registration needs android.app.Activity. Other sign-up screens may also have this pattern and should be checked. A test should pin down that when onFailure is triggered on any of these calls, the progress bar is dismissed and the "Please try again." toast is shown. It should also confirm that onResponse behaviour is unchanged on each screen.